The bottom-sheet base fragment is being reworked. The theme is now declared as a property, the base no longer requires or offers a view model, and the fragment-level navigation helpers and the shared dialog-opening extension are going away. The offer list dialog still relies on the old members, so it no longer compiles against the new base. It needs to be brought in line while behaving as before. It must keep its theme and keep sharing the cart state with the host. With missing arguments it must still fall back to the default screen. It must still be able to open another offer list on top of itself.

Today `OfferListDialog` overrides `getThemeResId()`, declares `offerListViewModel` as an `override` of the base's view model, and calls the fragment-level `openDefaultScreen()` when `getParcelableArg()` yields nothing. It also imports `openDialog` from core extensions to stack another offer list. Judging by the sibling bottom sheets, the base class now exposes `themeResId` as an overridable property and no longer declares a view model. The overrides therefore break. The un-parameterised `getParcelableArg()` probably no longer infers its type, and the shared `openDialog` extension is being retired.

The theme becomes `override val themeResId`, and the view model becomes a plain private property. It keeps its `parametersOf(cartViewModel)` so adding an offer still changes the cart state the host uses. The argument read gets an explicit `<RouteArgs>`. The null-argument path keeps its toast and Timber log but asks `offerListViewModel.openDefaultScreen()` to navigate, since the fragment no longer owns that. I still need to confirm that the view model actually exposes `openDefaultScreen`. I could route stacking through the view model or through a result mechanism, the way the address chooser now uses `returnResult`. Here, though, the intent is literally to show another instance of this same dialog. A small private `openDialog(args)` that builds a new `OfferListDialog`, puts `args.toBundle()` into its arguments and shows it on `parentFragmentManager` is the most direct option. It keeps the existing call sites unchanged, but I need to check that `toBundle()` exists on `RouteArgs`. Using the parent manager means the new sheet sits beside this one rather than inside it.

`onDetach` still removes the `offers` observers, and the skeleton-versus-content logic is untouched. A test should pin down three things. Missing arguments show the error toast and delegate to the view model's default screen. Opening another list shows a new `OfferListDialog` carrying the given route args. The sheet is still styled with `BaseBottomSheetDialog`.